The sketch operations code configures its dialogs through single-letter methods such as b, f, l, K, h, i, s, p, o, S, k0, r and q. It also calls Utility helpers by names that no longer match the rest of the app. Sibling screens like the own-ads adapter and the promotion screen are moving to the dialog library's descriptive API at the same time. This class should build the same dialogs: the post-edit options, the no-permission notice and the ad-type picker. It should read the logged-in user, refresh the token on 401 and report a 410 through the app's current helpers. Behaviour must not change.

Today every dialog in this class is set up through opaque calls. The anonymous SimpleDialog.Builder subclasses override b and f and just call super, and the edit-post builder overrides l to call K(-1, -2) on the dialog. Titles, messages and actions are set with p, s, o and i. Click handlers go in through S and k0, the choice list is filled with r(adtypes, 0), and the chosen row is read with q(). Nobody reading this can tell which one is the positive button and which the negative without checking the library. The other screens that change alongside this one already use title, message, positiveAction, negativeAction, negativeActionClickListener and positiveActionClickListener. This file probably stops compiling against the library once they do, so it has to follow.

The mapping I use comes straight from how the calls are used here. S is always attached to a handler that dismisses the dialog, and i always takes the cancel string, so those are the negative side. k0 and o go with OK or the e-mail action, so those are the positive side. r fills the items with 0 preselected, and q reads the selected index that adValue is indexed by. l with K(-1, -2) becomes onBuildDone with layoutParams(-1, -2), which keeps the full-width, wrap-content sizing. I also update the comment next to adValue so it names getSelectedIndex, because it describes how the labels and values are paired.

The one place that is more than a rename is the edit-post options dialog. There the inflated fragment_opteditnewpost view is handed to the builder with h(view). I drop that call and set the view on the built dialog with contentView(view), the same way the own-ads activate dialog does it. The buttons btn_gotoeditpost and btn_deleteeditpost are looked up from the view before it is attached, so their listeners still work. I do need to make sure the content view is attached before anything shows the dialog. The cancel action stays on the builder through negativeAction.

The Utility calls change with this too. The user lookup now goes through getUserId wherever the user is read, including the re-read inside the ad-type click handler that keeps the permission check current. Both 401 branches call refreshAccessToken, and one of them still keeps its boolean result to decide whether to retry. The 410 branch hands the response to showErrorMessage. I still need to check that these helpers in Utility have the same signatures and return values as before, especially the boolean from the refresh.

I keep the permission logic exactly as it is. A permissions JSON with an "FR" key, or a selected value matching AD_TYPE_SALE or AD_TYPE_OTHER, goes to createSketch. Anything else opens the no-permission dialog. A null, blank or literal "null" permissions string still leaves permissionObj null.

A test should check several things. Each dialog shows the same title, message and button labels as before. The negative button dismisses the dialog, and the ad-type picker preselects the first entry. Choosing the rent entry for a user without "FR" opens the no-permission dialog, while the sale entry calls createSketch with AD_TYPE_SALE. On the network side, a 401 triggers one token refresh and a retry, and a 410 reaches showErrorMessage with the parsed JSON.